The servlet decodes XML request bodies using the platform default charset. On servers whose default isn't UTF-8, non-ASCII content gets garbled. Also, a request carrying an empty WidgetID parameter is treated like a real widget ID. Bodies should decode as UTF-8, and an empty WidgetID should count as absent.

When the target is an XMLCommCallbackIF, the servlet wraps request.getInput() in an InputStreamReader with no charset. That reader falls back to the JVM default, so the XML parsed by CATXMLNode.createNode depends on how the server happens to be configured. Clients probably send UTF-8 XML, so I name "UTF-8" explicitly in the reader's constructor. That overload throws UnsupportedEncodingException, which is an IOException. The surrounding method probably already handles IO failures, but I still need to confirm it compiles. A target implementing both interfaces still goes down this branch, and I update the comment to say UTF-8.

For the widget lookup, the guard checks only that mgr and widgetID are non-null. A form or URL with WidgetID= gives an empty string, which would go on to the widget/document lookup. I add a length check so empty behaves like missing. Tests should pin down two things: non-ASCII characters in a UTF-8 body survive under a non-UTF-8 default charset, and an empty WidgetID skips the lookup.